Several dialog- and screen-launching methods declare local variables that read a default flags or state constant and then never use it. This dead code clutters the methods, triggers unused-variable warnings, and suggests to readers that the value matters when it does not. Clean it up without changing behavior.

In this activity, onKeyInvalidated and the process-conflict branch each read ConfirmDialogFragment.DEFAULT_FLAGS into a local (flags in one, i in the other). The value never reaches the Bundle or the dialog. The Bundle is built only from the title and message strings. The same pattern appears across other classes: PinConfirmFragment, PinEntryFragment, CodeEntryFragment and AccountDetailsFragment read flag constants, and ScaActivity reads layoutId-style constants, all without using them. CodeEntryFragment even carries a comment admitting the value is unused. The cleanest fix is to delete these locals rather than wire them into the dialogs, because passing them along would change behavior that currently works.

The reads are static constant reads with no side effects, so deleting them leaves runtime behavior as it is. The stray Process.myPid() call whose result is discarded is a separate matter, and I'm leaving it alone. After the cleanup, the affected classes need a compile check, plus a look at whether the constants are now referenced anywhere else. Tests can pin down that each dialog still receives the same title and message arguments.